The search product list adapter no longer builds. It still uses the old item binding, the generated GlideApp entry point and a top-level price formatter, and the rest of the app has moved away from all three. Its list holds untyped entries that are cast on every bind, so a null or a different type crashes. Its click callback passes a position, but callers now need the tapped product and its image view. It should compile against the current binding, image-loading and utility code, and keep the same price, gift-card and image behaviour.

Right now `items` is an `ArrayList<Any?>`. `onBindViewHolder` casts each entry to `NHPCategoryProducts`, so a null or any other type throws. It inflates `NhpItemProductInSearchBinding`, formats the price with a top-level `formatDiscountedPrice`, and loads images through `GlideApp`. The click listener is an inline lambda that reads the item and `adapterPosition` at click time and force-unwraps the item. The item and position are then handed to a non-null `(Any, Int) -> Unit` callback.

Other code has already moved to a different layout. Bindings come from `app.databinding`, shared helpers live on the `AppUtils` object in `app.analytics4`, and Glide is used directly. So I switch this adapter to `ProductSummaryBindingBase`. In that binding the price view is `priceText`, not `price`. I use `Glide.with` and `AppUtils.formatDiscountedPrice`, which is probably a straight move of the old helper, though I should confirm the argument order still matches: context, original price, sale price. The gift-card check stays the same. A null action type still counts as non-gift, so the price stays visible. The image still loads only when url, width and height are all non-null, sized with `override`.

I'll type `items` as `ArrayList<NHPCategoryProducts>`. That removes the unchecked cast and the null case. I'll read `bindingAdapterPosition` instead of the deprecated `adapterPosition`. It gives the position relative to this adapter, which matters if the list is ever wrapped in a `ConcatAdapter`.

For clicks I'll use the shared `ViewClickDispatcher` with id 19, passing owner and holder, instead of a lambda. Using the same dispatcher as other screens keeps click handling in one place. I need to check that case 19 reads the item from `owner.items[holder.bindingAdapterPosition]` at click time, so moves after binding are still reflected. It should pass the product's image view as the second argument, matching the new doc comment. It also has to cope with `onItemClick` now being nullable. The callback type becomes `((Any?, Any?) -> Unit)?` to fit that dispatcher shape, which means every caller has to change. Callers that used the position need to look it up another way, and any that want a transition or preview can use the image view. I need to find all constructions of `SearchProductAdapter` and update them, and also fix any code that filled `items` with mixed or nullable entries.

Tests should bind a gift-card item and check that `priceText` is gone. They should bind a normal item and check the formatted discounted price. They should check that no image request is made when width or height is missing. They should check that a tap delivers the product at the current binding position together with its image view, including after an item has moved. They should also check that a tap with a null callback does nothing.